CommAction, like several other actions and DAOs, builds its logger through a hand-written lazy class lookup: a string class name, a cached static Class field and a classForName helper. This is noisy and fragile because the string can fall out of step with the real class. Loggers should be named directly from the class itself.

Right now CommAction's static log is set by checking the static commActionClass. If it is null, the code calls classForName("com.brinolor.ask.base.CommAction"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery just to get a Class object the compiler can already supply. The hard-coded string is the real risk: if the class is renamed or moved, the logger name goes stale or class init fails, and nothing catches it at compile time. CommAction.class gives the same Class object with a compile-time check, and class initialisation can no longer fail at that step.

I'm removing commActionClass and classForName together, since nothing else in this class appears to use them. BaseAction, TempAction, PolicyAction, AppAction, the audit classes and DAO_AUDIT_MAPPING follow the same pattern and get the same cleanup. I still need to search for any callers of those package-private helpers from elsewhere in the package. A test should check that CommAction loads and that its logger is the one named after CommAction.